The base class for all moving game objects is called Sprite2. The name suggests a second sprite rather than what it is: a positioned, physics-driven object with its own Sprite animator. It is easily confused with Sprite. Give it a name that says what it is.

Today Jumper, Enemy, Projectile, PhasedAttacker, PlayerSprite, Walker and ScorePopup all extend Sprite2. Sprite2 holds position and velocity, owns a separate Sprite as its animator, and does the fixed-point motion in update. Jumper owns its own Sprite objects, baseAnim and bodyAnim, next to that inherited animator, so "Sprite2" is misleading right beside "Sprite". I'll rename the class to Entity, along with its constructor and sameGroup's parameter type.

Each subclass's extends clause has to change. So do the comments that mention Sprite2.getFrameWidth or Sprite2.update: those in Jumper's getBodyWidth, in its jump-duration conversion, and in FixedMath.twice. Call sites also need updating. PlayScreen (formerly GameScreen2, renamed alongside) has explicit Sprite2 casts, and ScoringTest has Sprite2 locals. The casts look redundant once the type is Entity, so I can probably drop them. Behaviour must not change. The existing scoring tests passing after the rename, with no remaining references to Sprite2, is the check that matters.